The download record type is still named `SyncRequest`. The name suggests a sync operation, but the type actually carries a single download's URL, status, progress, file path and error message. Rename it across the download code so the type reads as a download entry. Behaviour must stay exactly as it is.

Today `DownloadStore.buildRequestValues` and both `insert` overloads take a `SyncRequest` from `app.sync`. The same type flows through `DownloadCallback.create`, `NetworkSyncReceiver` (via `getParcelableExtra` and `handleItems`) and the policy callbacks in `DownloadHelper`. Those callbacks read `id`, `status`, `downloaded`, `total`, `filePath` and `errorMessage`, so the object is plainly a download item. I'm renaming the class to `DownloadItem` rather than adding a wrapper or a subclass, because every user already treats it as the download record itself. A second type would just leave two names for one thing.

The work is mechanical. I swap the imports and parameter types, and I leave the fields and the content-value building untouched. I'm keeping parameter names like `syncRequest` as they are to keep the change small. One part needs care: the object travels as a Parcelable intent extra. If the class name or its CREATOR is referenced by string or reflection anywhere, it probably has to be updated too. Other implementers of `NotificationCallback`, and anything else using the old type, must move as well, or the build breaks. A build across the whole project is the main check. A test should confirm that `insert` still writes the same `ContentValues`, and that a parcelled `DownloadItem` survives a round trip through `NetworkSyncReceiver`.